When the room owner removes a song in the music editor and then taps Get on the same song again from the shared list in Choose a song, the song comes back to the room's list without a usable file path. The file is still on the device, so the app does not download it again. The re-added entry should point at that same file, for example one ending in /Rain.mp3, so the song plays as before. A room test should cover this remove-then-get-again case on one device.

In NetMusicFileManager, getting a song first checks whether it is already downloaded. It looks up MusicListFragment.dao.getBean(bean.id) and checks that the local copy has a non-empty path whose file exists. If so, it only adds a MeLocalMedia to BackgroundMusicManagerImpl.musicList, with its path taken from song.path. The song object comes from the shared list, and that list's bean probably has no path. The local copy is what holds the real path. So in the "already downloaded" branch the room gets an entry with no path, and playing or showing it will probably fail.

A fresh get does not reach this branch. Removing a song in the editor clears it from the room's list, but the downloaded bean and its file stay. Getting it a second time is exactly what hits the broken branch. The fix is to copy local.path onto song.path before the MeLocalMedia is built, so the entry points at the file that was found. Downloading again is not the answer. As the existing test setup notes, a second Rain.mp3 would be saved as Rain1.mp3, which would leave a duplicate file for the same song. Reusing the found copy is the whole point of the branch. When the bean exists but its path is empty or the file is gone, the condition still fails and the normal download path runs.

For the test, theOwnerDragsASongDownInTheEditorAndTheRoomKeepsTheOrder already holds all the setup I need inline. It clears the music manager's list and the saved DAOs, and it deletes the cached song files. It signs Ann in, uploads songs to the shared list, makes their cache files playable, and enters a new room. Then it opens Choose a song and taps Get row by row. I'll pull this into two helpers. newDeviceWithSharedSongs takes song names and returns the room. getSongs takes the room, the panel and a row count, and taps Get on the first rows. The drag test keeps its behaviour with "Rain", "Snow" and two rows.

getSongs needs two small generalisations. It waits for the view holder at rows - 1 instead of a hard-coded 1. It counts the expected list size from the size the room had before, so it still works when called more than once on the same room. In the new test the list is empty again before the second call, but the helper should not assume that.

The new test, aSongRemovedInTheEditorIsGotAgainOnTheSameDevice, starts a new device with just "Rain" and gets it. It opens the editor through the started-for-result intent, taps ivDelete on the first row, and finishes the editor. It hands the result back to the room with receiveResult and waits until the room's music list is empty. Then it gets the song again. The cache file from the first get is still there, so this must go through the "already downloaded" branch.

The test should pin down that the re-added entry's path ends with "/Rain.mp3". That catches both failures: a missing path, which is the current bug, and a second download saved under another name. One part I still need to check is whether the editor's delete also removes the MusicListFragment bean or the file. If it does, the test would not reach the branch, so I'll confirm the DAO entry survives removal.